A live room cannot show who is watching. Viewers have no way to see the audience online, the nobles present (loaded page by page) or the users in a party room's boss seats. These lists are wanted so that the people in a room become visible to each other.

The constants class holds endpoint URLs grouped in nested classes. The group built on apiHost already carries the push endpoints (PUSH_REGISTER, LIVE_NOTIFY) as non-final statics. The HOST-based groups use final constants, like the feed's LIVE_LIST and RELATED_MOMENTS. Nothing yet points at an audience list, a noble list or party-room boss seats, so the new screens have nothing to call. I put the audience and noble endpoints next to the push ones because they sit on the same apiHost and follow its style, with the params noted in comments (room_id and userid, offset and num). Boss seats are a party-room concern, so I give them their own small class on HOST rather than stretching the feed group to cover them.

The callers need a few helpers as well. HttpRequest gets a way to add a whole map of GET parameters at once. HttpUtils gets getDomain, which returns an empty string for a null url or a url with no host. ViewError gets a way to reset to its first state and to show a custom message. A test should pin down that each URL is built from the right host and path, that getDomain returns "" for null and hostless input, and that map parameters are added one by one.